When a saw, a green web or another sprite disappears on the spot, whether by leaving the map or being removed after hitting the player, it does not always end up in the same state. The off-map cases can leave a sprite still marked as dying or spawning. Every instant disappearance should leave the sprite hidden, not alive, not dying, not spawning and not moving.

Right now each place that makes a sprite disappear sets the flags by hand. In SawSprite, the off-map check (more than 300 beyond any map edge) clears m_alive, hides the sprite and zeroes m_dx and m_dy, but it leaves m_dying and m_spawning alone. BaseSprite.vanishOffMap does the same. The other branch in SawSprite, which runs after stopAllAnimations and setOpacity(1.0f), and GreenWebSprite.hitPlayer both also clear m_dying and m_spawning. So a saw that drifts off the map while it is still spawning or dying probably keeps that flag set, and any logic that reads it would treat an invisible sprite as still busy.

I am adding one protected vanish() method to BaseSprite that sets all six pieces of state, and having every one of these sites call it, so the copies cannot drift apart again. A burst is a real death and keeps its own path. The SawSprite calls to stopAllAnimations and setOpacity stay where they are, before vanish. A test should move a saw that is still spawning past the margin and check that it is hidden, still, and neither alive, dying nor spawning.